The job that generates actual cost adjust bills and standard cost difference bills is producing bad output. Rows that do get adjust bills reach the collector twice. Actual adjust headers pick supplier versus customer the opposite way from standard bills. A row can be stamped with the wrong standard difference bill number. All adjust entries share one sequence number. Headers with no entries are still saved. A failure partway through saving leaves some batches committed. Downstream results and the database need one emission per row, consistent and correct bill data, and all-or-nothing saves.

Right now the per-row handling ends with an unconditional `collector.collect(row)` after `dealStdCostBillDetail`. Its comment says every row is emitted there, including rows that reduce skips for actual adjust bills, and that non-skipped rows are also emitted from `genActaulAdjustBill`. So any row with a real account type goes downstream twice, and the skipped rows only appear because of that trailing collect. I'll move emission of skipped rows into reduce itself: when `gaccounttype` is "D" or blank, collect the row, then `continue`. Then I can drop the trailing collect, and each row leaves exactly once. The other choice is to keep the trailing collect and strip the one inside `genActaulAdjustBill`. I prefer keeping emission next to the place that decides a row's fate, and I'll leave a comment saying where each kind of row is emitted. I still need to confirm that `genActaulAdjustBill` emits the row on every path it takes, including when no adjust bill model is found. If it doesn't, those rows would now vanish.

Two header and numbering bugs sit alongside that. The standard bill header puts the supplier in when `calbilltype` is "IN" and the customer otherwise. The actual adjust header does the reverse, keyed on "OUT". Any value other than "IN" or "OUT" takes the customer in both. I'll key the actual adjust header on "IN" too, so both bill types agree, and update the comment in the standard header code to say so. For the standard difference bill number written back to the row, the code reads header index 15 from `stdCostDiffBillModels.get(0)`. That gives the wrong number whenever the entry lives in a later model under the same key. I'll read it from `currStdCostDiffBillModel`, the model found to hold the entry. One edge case: if no model holds the entry, the row now gets no bill number instead of a wrong one. I think that is the honest outcome.

Entry sequence numbers are read with `getEntrySeq()` and never advanced, so every entry of an adjust bill carries the same seq. I'll increment the model's counter before assigning it. That way the first entry gets the starting value plus one, and each later entry gets the next number. I should check what the model starts the counter at, so the first seq matches what the bill tables expect.

Saving has two problems. Both the actual adjust save and the standard difference save insert a header and a localized header for every model, even ones that ended up with no entries. I'll skip models whose entry map is empty, so they add nothing to heads, heads_l, entries or details. The bigger problem is that each partition opens its own `TX.requiresNew()`. A failure in, say, the entry batches leaves the headers already committed, and we get orphaned bills.

The fix for the transactions is one outer `TX.requiresNew()` around all the batches, with each partition joining it through `TX.required()`. Any throwable calls `markRollback()` on the outer handle and is rethrown, so the whole save is all-or-nothing while the order stays heads, localized heads, entries, then details. Keeping the partitioning still bounds batch size. I considered using a single required transaction with no outer requiresNew. But that would tie the save to whatever transaction the caller might hold, and I want the save isolated from it.

Tests should pin down these behaviours. Each input row is collected exactly once, whether its account type is "D", blank or real. The supplier goes into the actual adjust header for "IN" and the customer otherwise. The bill number on a row comes from the model that holds its entry, even when that is not the first model. Entry seqs are increasing within one bill. Models with no entries produce no header inserts. And a forced failure in a later batch leaves no headers or entries committed.